The minigame code names the player position arrays with bare single letters, and its private helpers have names that do not say what they do. That makes the code and the tests that read these arrays hard to follow. Give them descriptive names and keep behaviour unchanged.

MenuRenderer keeps each player's position in public static arrays named x and y. Those names sit right next to itemX and itemY, and both the game and the tests read them. In this test, the pause check saves MenuRenderer.x[1] before FIRE is pressed. It then asserts that the rival has not moved after ten frames, along with the clock. A bare x does not show whether it means a player, an item or a local coordinate. Elsewhere, StatePainter's helpers players and finish and MenuRenderer's unloadSheet have names that do not match what they do. unloadSheet only clears the out flags.

I am renaming the arrays to playerX and playerY. This is better than adding accessors, because the tests index the arrays directly and a plain rename keeps every read the same. Since the fields are public, every reader has to change together: MinigameRankingTest, Minigame.state(), StatePainter and this test. Other references probably still need a search. The assertions stay exactly as they are, so the pause test keeps checking that the rival's x position is frozen.